The scenic spot list adapter loads poster images through opaque single-letter calls on the Glide package, which are hard to read and maintain. Image loading should use Glide's ordinary, documented entry point, matching the country list, so the adapters stay consistent and understandable.

Right now the adapter builds the poster URL by joining the prefix and item.poster, then gets a request manager through a.c(context).f(context), casts it to GlideRequests, and loads the URL into imgView. The call chain's meaning is unclear, and the import of com.bumptech.glide.a goes with it. The country adapter has the same chain, ending in .o and .G, and I am moving that one to Glide.with, load and into at the same time. Other adapters probably use it too and still need a look.

I am replacing only the entry point with Glide.with(context) and keeping the GlideRequests cast and load/into. This keeps the change small and leaves the request type the rest of the line expects. I still need to check that Glide.with actually returns a GlideRequests here, because a bare RequestManager would fail the cast at runtime. The URL joining and the imgVipLogo rule, which shows the badge only when !vip && item.isVip, stay the same. A test should confirm that a spot's poster still loads and that the badge still appears only for VIP spots seen by non-VIP users.